The recharge screen's pay type card (RechargeOptionContent) has no background brush of its own to draw, so its light labels have nothing dark to sit on. It needs a dark top-to-bottom background taken from the app's colour resources, so the labels stay readable.

GradientBrushes holds Brush constants of the app, though not all of them: GradientColorValues has activeGradient. Each one is a vertical gradient built once, when the class initializes, from colour resources read through ColorResources.colorOf. The affiliate tab brushes follow that pattern. The pay type card on the recharge screen needs a background, and there is nothing here for it yet. Its labels are light, so the background has to be dark. I'll add CARD_BACKGROUND in the same form as its neighbours: a two-stop vertical gradient over rechargeCardBackground1 and rechargeCardBackground2. I'll keep the same verticalGradient default call with no custom offsets.

Some other pieces depend on this. Those two colour resources have to exist in the resources. The card's border comes from GradientColorValues.BORDER_COLOR, which uses the last stop of the recharge gradient. The card composable then has to read this brush. A test should check that the brush resolves without a missing resource and that it runs vertically from the first stop to the second.